The communication-preferences manager opens its permanent SharedPreferences file by passing a bare 0 as the mode in several places: recording app launches, reading the launch count, and reading and setting the "has seen the communication preferences page" flag. A reader has to know the Android constants to see that this means private access, and lint tools flag literal mode values. I want every one of these calls to state the intended private mode explicitly and readably. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their launch counts and page flags.

Today, recordAppLaunch, hasBeenCommunicationPreferencePage, startCommunicationPreferencePage and getLaunchAppTimes each fetch the Application from GlobalContext and call getSharedPreferences(PREF_PERMANENT_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and tooling: a magic number hides intent, and someone editing it could easily slip in a different integer without noticing that it selects another mode.

The smallest fix is to import android.content.Context and pass Context.MODE_PRIVATE at each of the four call sites. Because the constant equals 0, the same file opens and nothing about reading or writing changes. Existing APP_LAUNCH_TIMES counts and the HAS_BEEN_COMMUNICATION_PREFERENCES_PAGE flag stay intact. The repeated lookup also suggests pulling it into a private helper that returns the permanent preferences. That would remove the duplication, but it changes the shape of four functions for what is a clarity fix. Keeping each call in place keeps the change trivially reviewable, and the try/catch handling around each call stays as it is.

There are no new edge cases. The non-atomic read-then-write in recordAppLaunch, which its comment already notes, is a separate concern and is not touched here. Other places in the project may pass 0 for PREF_PERMANENT_NAME or other files as well; those still need a look for consistency, but this file stands alone. Because the value is identical, existing tests should pass unchanged. A useful test would write a launch count and the page flag, then read them back through getLaunchAppTimes and hasBeenCommunicationPreferencePage. That pins down that the same backing file is used before and after.